The chapter editors, such as the new-chapter screen, need to read the app palette by role: a highlighted title colour, body text, the main action, muted labels, errors and the progress indicator. Today AppPalette exposes only its letter slots and a few ad-hoc names. The editors should be able to take the palette as-is and read these named colours.

Today AppPalette is a standalone final class holding its raw slots a, b, c… plus some named fields such as buttonColor, secondaryColor, checkboxColor and accentColor, the last of which is set from k. The chapter editors want a small fixed set of colours by name: color, textColor, accentColor, mutedTextColor, errorColor and indicatorColor. My plan is to make AppPalette extend an abstract ChapterParams that carries those six fields. I fill them from the AppPalette constructor with super(k, g, k, h, n, k): accent k for the title, action and indicator, secondary g for text, h for muted text and the amber n for errors. Simply adding six more fields to AppPalette is the other obvious option, but then an editor could not accept "something with these colours" as a type of its own. A base class also keeps the mapping in a single place.

AppPalette already has an accentColor. If I keep it, it would shadow the inherited one, so I drop it along with its assignment and let ChapterParams.accentColor take over. It holds the same value k, so existing readers still get the same colour. I should check that nothing assigns to or reflects on that field specifically. The super call has to be the first statement in the constructor. A test should check that each of the six inherited colours equals its source slot, and that accentColor still equals k.